The ad code calls the Mobile Ads SDK through unclear short names such as d_2, d_2.a_2().a() and interstitialAd.b(). That makes ad loading and readiness checks hard to read and maintain. It should use the SDK's real public API names, so it builds and reads clearly.

Right now MainApplication keeps its request as a d_2 field and builds it with new d_2.a_2().a(). isAdLoaded answers with interstitialAd.b(). None of these names says what it does, and they probably don't match the public SDK surface we build against. The fix is to use AdRequest, AdRequest.Builder().build() and InterstitialAd.isLoaded(). I'm keeping the public adRequest field and the isAdLoaded contract exactly as they are, only retyped, because callers reach into interstitialAd directly. I'm not wrapping anything new around them.

The same renaming has to land everywhere the calls appear. The native ad helpers move to UnifiedNativeAd, VideoController and NativeAd.Image getters. StickerActivity's direct interstitialAd.b() call and its doc comment need updating too. Other callers still need a search for leftover short names. Behaviour should not change: the null guard on interstitialAd stays. A build plus a check that isAdLoaded returns false before load and when interstitialAd is null is enough to pin this down.